The response handlers in the fragment and util code set view visibility with bare integers: 8 for hidden and 0 for shown. The video list handler is one of them. It uses them on its loading layout and no-data layout. A reader has to know Android's visibility values to follow which views appear when. In at least one handler a comment was needed just to explain that 8 means gone. The handlers should say what they mean by using the named visibility constants. Behaviour must stay exactly as it is.

In VideoListResponseHandler, onSuccess first hides loadingLayout and noDataLayout by calling setVisibility(8). It then calls refreshComplete on the list view. On a first load (page == 0) with a null or empty video list, or a detached fragment, it shows noDataLayout with setVisibility(0) and sets the text "暂无数据". onStart shows loadingLayout with 0 when showLoading is set. onFailure hides it with 8. None of this is wrong, but the literal numbers hide the intent. They are easy to misread or mistype, for example as 4 (INVISIBLE), which would keep the space reserved.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View. Those constants have the same values, so the compiled behaviour is unchanged. I am choosing the framework constants over a local helper or local constants. The values are already defined, and every Android reader knows them. A wrapper would add indirection across many small handler classes. The same literals appear in GuardInfoHandler, AttentionRecommendResponseHandler, ManagerListResponseHandler, ContributionCallback and CountdownCallback. I am converting them all in one pass. In ContributionCallback the "8 is View.GONE" comment then becomes redundant and can go. Other files probably have the same pattern and still need a look.

No logic changes. The branch conditions, the order of calls and the page handling stay as they are, including page staying 0 after an empty first load. I should leave any existing 4 untouched unless I map it to INVISIBLE deliberately. A test would not find much, but an existing one could pin the behaviour: after a successful empty first load the loading layout is gone and the no-data layout is visible, and after a failure the loading layout is gone.